Three shared helpers misbehave. On the reference screen (480 x 800 pixels at density 1.5), VersionControl should leave a view's size and text size alone, but today it enlarges them, so layouts look oversized. DialogCustomize ignores a title given as a string resource: the custom title bar stays empty. GridThumbsMaker crashes when no camera preview is available to render a thumbnail, because it builds a bitmap from a missing result, and the grid never hears that the work is finished. All three should behave correctly and be covered by tests.

VersionControl rescales a view's layout params and text for the actual screen. In the branch that scales by screen proportion, the new width is lp.width * 1.5f / STANDARD_WIDTH * mdm.widthPixels * mdm.density, and height is computed the same way. The other branch divides by mdm.density, and the 1.5f factor is there to undo density, so multiplying is a sign error. On the reference screen the result should equal the input, but it comes out larger. The correction is to divide by density here as well.

The text size has a second fault. The code takes tv.getTextSize(), which is in pixels, scales it by 1.5f / mdm.density, and passes the result back as COMPLEX_UNIT_SP. That applies density a second time. At hdpi, 24 px becomes 24 sp, which is about 36 px. The value being written is already in pixels, so it should be set with COMPLEX_UNIT_PX, for TextView and Button alike. I prefer this to converting the number into sp, because it keeps the formula simple and symmetric with how the value was read.

DialogCustomize draws its own title view, and setTitle(CharSequence) routes to setTitleView. The int overload is not overridden, though, so Dialog's default sets the platform window title. That title is not drawn anywhere in this layout. The smallest fix is to override setTitle(int), resolve the string through the dialog's context, and delegate to the existing string path. Callers keep using the standard API name.

GridThumbsMaker asks GPhotoJNI.ProcessPrevImage(param, 1) for each grid item's thumbnail and passes the result straight to Bitmap.createBitmap. When no preview image has been begun, that call probably returns null, and createBitmap then throws. The worker thread dies before it sends its completion message. I plan to guard the bitmap creation and the "preview" put with a null check, so the item is skipped but the loop and its messages still run. While I'm in this class, exist and isAlive are read across threads, so they should become volatile.

The tests go next to the existing adapter tests. For VersionControl, I use a Robolectric qualifier for the reference screen, w320dp-h533dp-hdpi. I give a TextView 90 by 60 margin params and a 24 px text size, and assert that all three are unchanged afterwards. That checks both the layout formula and the unit choice. For the dialog, I call setTitle(R.string.app_name) and dig the title TextView out of the content view's first child, then compare it to activity.getString. That lookup depends on the dialog's view hierarchy, so it is fragile if the layout changes, but it is the only way to see what users see.

For the grid, I call EndProcessPrevImage first so that no preview is pending. I back a GridView with a one-item SimpleAdapter whose param is "effect=dream", and run the maker synchronously with a handler on the main looper. After idling the looper, I assert the exact message sequence 3010, 3010, 2900. Pinning the whole sequence checks that the missing thumbnail neither crashes the run nor cuts off the final message; 2900 is probably the "finished" signal. Other suites are being adjusted at the same time, such as exposure compensation indexes and service thread shutdown, but those are separate fixes.